In the friend-search handler, the branch that reports the outcome of adding a friend keeps that outcome in a generic numbered variable, result1. That makes the branch hard to follow. The variable should say it holds the add-friend result, and the toasts shown to the user should stay exactly as they are.

In handleMessage of SearchFriendsHandler, case 1 dismisses activity.loadingDialog. It then reads the "result" string from the message bundle into result1 and compares it with "netError", "serverError" and "Success". Each match shows its own Toast, and the last one is "好友添加成功！". The numbered name tells a reader nothing about what the value means in this branch. I'll rename it to addResult so it plainly holds the add-friend response. This is a local-scope rename only. The bundle key, the compared strings, the toast texts and the lack of a null check on the string all stay as they are. Adding a null check or changing the message codes would go past this cleanup.

The User class is also getting a small rename in the same spirit. Its deleteAvatar parameter becomes oldHead. That method actually posts getHead(), so the parameter name mainly documents intent, and callers don't change. No test needs new assertions. Any existing check that each result code maps to the right toast should still pass unchanged.